Paging through a group in the device tree is broken. When a caller asks for the next page after a channel or device it already has, the tree always starts again from the head of the group's cache, so the same items come back on every page. Logical channels are also missing from group pages, even when they should be included. Regenerating the tree data can leave stale devices and channels from the last build. Pages should continue right after the given sibling, logical channels should appear, and a rebuild should start from empty lists.

In addGroupPageChannels, a null or GroupInfo sibling means "start at 0". A ChannelInfo sibling is accepted only when getChannelInfoIndex finds it in the group's cache, but then siblingIndex is also set to 0. So the sibling only decides whether a page comes back at all, never where it starts. The device path has the same flaw. A DeviceInfo sibling, or a LogicalInfo wrapping a DeviceInfo, is looked up with getDeviceInfoIndex and then also resets to 0. The fix is to start at the found index plus one, so the page begins just past the sibling. A null or GroupInfo sibling still starts at 0, and an uncached sibling keeps siblingIndex negative and returns nothing, as now. I'll update the Javadoc to match. I keep the existing ">= 0" guard and reuse its lookup rather than restructuring, which keeps the change small. If the sibling is the last cached item, index plus one equals the list size. The slicing code after it needs a look to confirm it returns an empty page there rather than going out of bounds.

In the group page builder, when checkIsAddLgcChlsToGroupPage(sibling) is true, addGroupPageLogicalChannels is called and its result is thrown away. I'll append it to datas with ListUtil.addAll. The count passed in is already count minus datas.size(), so the page stays within its limit.

generateTreeData resets isTreeGenerated but never empties mGroupDeviceList or mGroupChannelsOfDeviceList. A rebuild probably keeps entries that no longer exist. I'll clear both at the start, before the root-group null check, so an empty root also leaves empty lists.

Tests should check that a cached channel or device sibling gives a page that starts right after it. They should cover null, GroupInfo and uncached siblings, logical channels appearing on group pages, and that a second generateTreeData call has no duplicates.